The inventory policy still wraps each unscale result in an (int) cast when it computes the scaled x, y, width and height. The cast is redundant, clutters the code and draws warnings. It should go, with the scaling behaviour left exactly as it is.

The position callback reads six values. It divides the first four by the factor through unscale and casts each result to int. The mouse coordinates pass through with a plain (int) cast. The comment says the four are divided and floored, so 1920 at factor 1.5 becomes 1280. If unscale already returns int, the outer cast does nothing. I need to confirm its return type before dropping the cast; if it still returns a floating value, the assignments to int would stop compiling. The casts on values[4] and values[5] stay, because those come straight from the array.

This is part of a wider sweep of redundant casts elsewhere, such as float-to-float and Object-to-Object casts. Nothing in the invoke call or the arguments passed to position changes. A test should pin the existing arithmetic: 1920 at factor 1.5 yields 1280. If there is a fractional case, the floored result should be identical before and after.